The class that holds one Android Wi-Fi scan result is called AccessPointInfo2. The name says nothing about what it is, and it is easy to confuse with the separate AccessPointInfo class. Give it a descriptive name so that readers of ScanResultList and MeasurementManager can tell the two apart.

ScanResultList uses snapshot objects from its cells list in three places. It builds one per ScanResult in the constructor that walks the scan list. It builds an empty one for each entry while parsing the XML form. It casts each one back when toXmlString appends the cells inside the scan element. MeasurementManager then copies those cells into an array and maps each one to an AccessPointInfo. Having AccessPointInfo2 next to AccessPointInfo inside that same loop is exactly where the confusion shows. The class's own doc comment already calls it a snapshot of one scan result, so I'm renaming it to ScannedAccessPoint.

This is a pure rename, not a merge with AccessPointInfo. The two classes hold different fields: the snapshot keeps string MAC and signal data, while AccessPointInfo is the converted form. The class is package-private and final. Its users, as far as I know, are ScanResultList and MeasurementManager, but I still need to search the project for other references, including the typed array passed to toArray. There is no behaviour to test beyond compiling. If there is an XML round-trip test, it should still produce the same output.